The site address section of the OFICR form has its labels shifted by one: the town field is labelled "Address 3rd Line", the county field "Town/City", and the postcode field "County". Users type values into the wrong boxes as a result. Separately, filling the form from a looked-up address crashes when the address string has only one or two comma-separated parts. The labels should match their fields, and short addresses should fill the form without crashing.

The FormTextItem entries for oficr_site_address_town, _county and _postcode carry labels that belong to the neighbouring row, so the right label sits one row too low. I only need to change the display label strings: "Town/City" for town, "County" for county, and "Postcode" for postcode. The keys and the hint texts ("Address Town" and so on) are already correct, so saved data keeps its shape. In the address-splitting code, townPart is read as parts[parts.length - 3]. The comment says that index only exists with at least three parts, so an input of one or two parts throws an index-out-of-bounds exception.

Wrapping the read in a try/catch would hide the real case, so I make the shape explicit instead. When there are fewer than two parts I pad the array to two elements, keeping a lone part first and an empty string second, or using two empty strings. The later code probably indexes from the end and needs at least two entries, but I still need to check that. townPart is read only when there are more than three parts and is null otherwise. With exactly three parts, parts[0] is probably the first line rather than a locality. The code after this that merges the locality into the town slot must accept null. Tests should check the corrected labels and run inputs of zero to five parts, checking there is no exception and which field each part lands in.